The push handler's wallpaper-detail callback is still typed against AppInfo, but the wallpaper detail fetch now hands back TaskRecord. The handler has to agree with that result type so the push-triggered wallpaper flow compiles and keeps getting its parsed detail object.

In PushReceiver, the anonymous JsonCallback.ResultCallback2 passed to WallpaperFiles.fetchWallpaperDetail is parameterized with AppInfo. Its onSuccess and onError take AppInfo mstInfo. onSuccess checks mstInfo for null and then grabs the LauncherApplication context. onError does nothing. Alongside this, other call sites are being renamed, for example ScreenUtils3.isScreenOn and EventReporter4.getInstance. The detail fetch probably now yields TaskRecord, so this callback no longer matches its signature.

The fix is to change only the generic argument and the two override parameter types to TaskRecord. The bodies stay as they are: the null guard, the context lookup and the empty onError. Casting or adapting the result back to AppInfo would add an extra layer with no gain. I still need to check that every member the success branch reads on mstInfo exists on TaskRecord with the same meaning. I also need to check that other callers of fetchWallpaperDetail are updated to match. A test should deliver a non-null TaskRecord and confirm the success path runs. It should also confirm that a null result and the error path have no side effects.